The Facebook ad adapters (banner, interstitial, native) decide expiry by comparing elapsed time against a bare 3600000 literal. That magic number hides its meaning as one hour and is repeated in each adapter. The expiry check should state its one-hour window in readable terms.

In FacebookBannerAd, isExpired returns true only when loadedAt is nonzero and System.currentTimeMillis() minus loadedAt exceeds 3600000. The comment works out that this is 60 × 60 × 1000. The interstitial and native adapters repeat the same literal. Android already has DateUtils.HOUR_IN_MILLIS, which is the same value, so I can use it and import android.text.format.DateUtils. I prefer this over a private constant in each class or in AdEvent, because it is a platform name and adds no new state of mine. The battery monitor's "plugged" switch gets the same treatment with the BatteryManager constants.

Behaviour should stay exactly as it is. The comparison is still a strict greater-than. Since HOUR_IN_MILLIS is a long, the arithmetic stays long, and a loadedAt of 0 still never expires. A test should pin three cases: 0 means not expired, exactly one hour elapsed means not expired, and one hour plus one millisecond means expired.